Starting the main screen in the Robolectric tests is flaky. After the popup query reaches the mock API, the reply can still be in flight on OkHttp's threads, so the test goes on before the UI has reacted. Startup should reliably wait for that reply.

In the MainTestBase startup helper, I start MainActivity and use waitUntil to block until api().popUpQueries grows. That only tells me the request reached the mock server. The response still travels back through OkHttp's background threads and lands on the main looper later. Then idle() runs, and the helper drains started activities such as the storage permission request. If the reply hasn't been posted yet, idle() finds nothing to run and the test continues with stale UI. There is no obvious counter to wait on for "reply delivered", so I keep pumping shadowOf(Looper.getMainLooper()).idle() for about 300 ms, sleeping 20 ms between passes. That lets the background threads post their work and the main looper run it. It is a time bound, not a real condition, so a very slow machine could still miss it. The existing idle() call stays afterwards.

This needs an android.os.Looper import. Separately, the ReadingTestBase scrolling helper should go back to the top with scrollBy using the negative computeVerticalScrollOffset instead of scrollToPosition(0), probably so the reset is applied right away like the forward scrolls. A test for this is simply that repeated MainActivity startups reliably see the popup reply handled.